The price item binding for the pay-coupon popup stores and reads the coupon under a field name that does not match the one its base binding class declares. It should build against that base class, so a coupon set on the binding reaches priceText on the next binding pass.

Today setCoupon writes the incoming value to `coupon`, sets dirty bit 0x1 under the lock and asks for a rebind. executeBindings then copies `coupon` into a local before it checks the 0x3 mask. The field the base PopPayCouponBinding declares is probably `mCoupon`. So these references either do not resolve or point at a different field than the one the rest of the binding uses. Sibling bindings have the same mismatch with `mTag`, `mText` and `mTitleText`, and they also call `sIncludes.a` where `setIncludes` is expected. Those need the same treatment, and the remaining bindings still need a look.

I will point both the write and the read at `mCoupon` and leave the locking, the dirty bits and the mask as they are. I prefer this to adding a separate `coupon` field in the subclass, because a shadowing field would split the state from whatever the base class reads. The order stays the same: the field is stored before the flag is set. A null coupon still passes through when 0x1 or 0x2 is set. A test should set a coupon, run pending bindings and check priceText. It should then repeat this with null.